The batch contact import screen misbehaves when contacts are read more than once or confirmed more than once. Confirming the selection, through either the title-bar button or the confirm button, can send duplicated entries, because earlier picks are still carried along. Reloading the phone contacts can pile duplicates into the list. The contact reading also touches the list and a view from a background thread. Each confirmation should send exactly the currently flagged contacts. The displayed list should show exactly what was just read. Screen updates should happen only on the UI thread.

Today the background loader's run() appends each contact map straight into contactsList, which is the list the UI shows. Afterwards it checks contactsList for null or emptiness. On an empty result it sends a bare UPDATE_LIST. Otherwise it hides rela_copycontacts right there in the worker thread and then sends UPDATE_LIST. Nothing ever clears contactsList, so a second load adds to the first. The adapter's list is also changed off the main thread while the UI may be drawing it. In the same way, both click handlers, txtTitleRightName and sure_person, add the rows flagged "1" to mUserImportModelslist without resetting it, so a second tap posts the first selection again.

I want the worker to fill a local list named found and pass it to the handler as msg.obj. In handleMessage for UPDATE_LIST, when obj is non-null, I replace what contactsList holds using clear plus addAll. I keep the same list object rather than assigning a new one, since the adapter probably holds that reference. I could instead clear contactsList at the start of run(), but that still changes it on the worker thread, so handing the result over is cleaner. The visibility change on rela_copycontacts moves into a Runnable posted to updateListHandler. Because that handler runs on the main looper and handles things in order, the view is hidden before the list message arrives.

Edge cases: an empty result now also passes found along, so a stale list gets cleared on reload, and the empty branch still posts UPDATE_LIST. Any other sender of UPDATE_LIST without an obj keeps the current list. I still need to check that nothing else sends UPDATE_LIST expecting different behaviour. The cast of msg.obj is unchecked but holds only the maps built in run(). The msg5 message set up before the branch still looks unused. For the click handlers, I clear mUserImportModelslist at the top of each case so the list holds only the current selection.

A test should load contacts twice and check the count stays the same. It should tap confirm twice and check the posted list size equals the number of flagged rows. It should also check that an empty contact book leaves an empty list on screen.